In the setup code of AsyncPanelLayout, the local holding the view's context is called `context1`. That name says nothing about what it holds and sits awkwardly beside `editorContext`. It should get a descriptive name so the context check and theme-wrapper lookup are easier to read. Behaviour must not change.

Right now the method stores `getContext()` in `context1`. It checks that this is an `EditorContext` and throws an `IllegalArgumentException` if it is not. Then it casts it to get the `EditorContextWrapper` through `getThemeWrapper()`, which feeds an `AsyncViewInflater`. The numeric suffix hints at a leftover duplicate name. It is confusing next to `editorContext`, which is a different object: the theme wrapper, not the raw context. I'll call it `viewContext`, since it is the context the view was created with. Renaming `editorContext` instead would make more churn and blur the distinction further.

This is a pure local rename inside one method. The instanceof check, the cast, the exception message and the inflater setup stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs updating. The existing tests should cover it. If any test exists, it only needs to confirm that a non-`EditorContext` still throws and that a valid one still inflates.